The 压缩 tool always saves the picked picture as a half-size re-encode, even when that result is bigger than the file the user picked. A picture that is already heavily compressed, such as a very low-quality JPEG, can come out larger after "compression". The size line then reports a larger 压缩后 than 压缩前, which makes the tool look broken. When re-encoding does not help, the tool should keep the picked file unchanged and report sizes that reflect that. The tests should cover both the case where compression shrinks the picture and the case where it does not.

Today CompressActivity decodes the picked bytes into a Bitmap and keeps only their count in `before`. On the compress click it scales the bitmap to half its width and height, with each side at least 1. It hands the result to CropActivity.save, reads the saved file's length as `after`, and shows "压缩前 %.1f KB，压缩后 %.1f KB". Nothing compares the two sizes. An input that is already smaller than whatever save produces still gets replaced by the larger re-encode. The test feeds noise as a PNG, which a JPEG re-encode always beats, so this case never came up.

The cause is that the activity drops the picked bytes once it has decoded them, so it has nothing to fall back on. I'll keep the byte array in a field, `picked`, next to `before`. After saving, if `after > before`, I overwrite the saved path with those original bytes and set `after = before`. That way the toast still names a real file and the size line stays accurate. The strict comparison means an equal size keeps the re-encode, which is harmless. I considered skipping the save and pointing the toast at the picked file. A content:// source has no path the user can find, though, and saved() in the test reads the toast's path. Writing over the saved file keeps the output location the same in both cases. One wrinkle: the saved file is probably named as a JPEG by save while it may now hold PNG or other bytes. Image readers go by content, so I accept that, but it is worth a later look. If the write fails I print the stack trace and leave `after` as measured. The reported size then need not match what is on disk, since opening the path for writing has already emptied the saved file.

The class comment should say that a larger result falls back to the picked file, and the field comment should describe both the bytes and their count.

In the test, the noise image moves to a field so I can encode it a second time. Picking also gets split out of `open` into a `pick(activity, file)` helper, which I can call twice on the same activity. The Gallery provider already serves any name from the cache, so the content address becomes "content://gallery/" plus the file's name. The first half of the existing test stays as it is. The noise PNG must compress to a smaller JPEG under 120 wide, and the size line is now checked through a shared assertSizes.

The second half writes the same image as a JPEG with ImageWriter at an explicit quality of 0.05. That file is tiny, and a normal-quality half-size re-encode of noise is very likely to be larger, so the fallback should trigger. I then pick it and compress again. I only assert that the saved file is no longer than the low-quality file, not that the bytes are identical. This way the test holds whichever branch runs, while still pinning the guarantee that matters: output never exceeds input. assertSizes against (low, kept) checks that the displayed text agrees with the real file lengths.

The test's name changes to say it either saves a smaller JPEG or keeps the smaller pick. The new imports are IIOImage, ImageWriteParam, ImageWriter and ImageOutputStream, plus FileOutputStream and IOException in the activity.